The PI trend view in landscape orientation does not work when it is built through its three-argument constructor: fields like the data map, lists, drawing areas and touch handling are never set up. Also, loading new trend data adds to entries from the previous load instead of replacing them, so the chart shows stale points.

Right now the constructor taking a defStyle only calls super. It never stores the context, never loads the bitmaps, never creates mMap_PI_date, mArr_PI_Temp or mArr_PI_date, and never sets mWRealRect, mTimeRect or the touch listener. The data setter calls mMap_PI_date.size() and fills the lists, so a view created this way probably fails on first use, and touch does nothing. I'll give that constructor the same setup: initBitmap, empty collections, the plot rect (152, 222, 1202, 614), the time-axis rect (152, 614, 1202, 720), and setOnTouchListener(this). I still need to check that these values match what the other constructors use.

The second problem is in the setter. When the incoming map is non-empty, it loops over the entries, keeps those whose PI average is above 0, and appends them to mArr_PI_Temp and mArr_PI_date. It never clears those lists or resets mPIArrSize. So a second call stacks new points on top of the old ones. I'll clear both lists and set mPIArrSize to 0 before the loop. I'm not touching the branch where the map is empty.

A test should call the setter twice and check that only the second data set is drawn and counted. It should also build the view through the defStyle constructor and confirm it accepts data without failing.